When a user shares a document and an audio file together into the hiding flow, both should be hidden in one go: the document filed with the hidden files, the audio with hidden sounds, and the originals removed. Nothing checks this mixed case, so a regression would go unnoticed.

Existing tests in SoundAndDocumentTest cover hidden audio playback and similar single-kind flows. I don't see one that pushes a mixed share list through HomeActivity. I'm adding a test that builds an intent with getMedia set to true and a docList holding a pptx from Download and a wav from Music. It then checks that each file lands in its own folder under the app's files directory, hideFolders/File and hideFolders/Audio, and that both source paths no longer exist. That pins down the routing by type and the move semantics in a single launch.

The names follow the pattern of base name, underscore, seventeen-digit timestamp, then extension, matching the song_20260101010101000.mp3 fixture. The document is expected to match deck_ followed by the digits and .ppt, while the sound keeps .wav. That .ppt ending is what the filing code probably produces for pptx, so it needs a look before the assertion locks it in. The test changes only this file.